The touch listener that moves focus to the satellite name, latitude or longitude field copies each field into a throwaway local before passing it on. This adds noise and an otherwise unneeded import. The listener should read as directly as the focus call it makes, with behaviour unchanged.

In the switch on index, each case declares an EditText local (editSatName, editSatLatitude, editSatLongitude), assigns it from the owner's nameEdit, latitudeEdit or longitudeEdit, and hands it straight to owner.app.setEditTextFocus with true. The locals exist only to be passed once. They are also the only reason the file imports android.widget.EditText. So I plan to pass the owner fields straight into setEditTextFocus and drop the import. The case mapping stays the same: 0 goes to name, 1 to latitude, anything else to longitude. The break statements stay too.

Reading the field inline at the call site reads it at the same moment as before, so nothing changes if a field is null or gets replaced. I should check that nothing else in the file still refers to EditText by name before removing the import. A test, if one is wanted, should confirm that touching index 0, 1 and any other index (for example 2 or -1) still focuses the matching field.